The picture screens pass bare magic numbers to framework calls. The camera picker's screen orientation in CheckOutPicturesFragment is set to a literal 1, and a reader has to know that this means portrait. The code should use the named Android constant instead, so its intent is readable without changing what it does.

Before opening the Pix camera, CheckOutPicturesFragment builds an Options object and calls setScreenOrientation(1). The 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait. That meaning only shows if you already know the framework's values. I'll swap in the named constant and import android.content.pm.ActivityInfo. The value stays the same, so the behaviour stays the same. I'm using the platform constant rather than a local one because Options takes the raw framework int.

The same literal shows up in CheckInPicturesFragment and InspectionFragment. I'm cleaning those up in the same pass, together with other magic numbers: Volley method 7 becomes Request.Method.PATCH, dialog button -1/-2 become BUTTON_POSITIVE/NEGATIVE, and a Play services result of 0 becomes ConnectionResult.SUCCESS. No new test is needed. A quick check that the picker still opens in portrait is enough.